Several list views and popups across the app pass a bare literal 0 wherever they want a transparent color, for cache color hints, selectors and popup backgrounds. Readers have to know that 0 means transparent. These calls should state their intent clearly, with no change in how anything looks or behaves.

In HelpCenterSearchActivity, initRefresh looks up the ExtendedListView and calls setCacheColorHint(0). The same literal 0 shows up in other places: as the cache color hint on list views, and inside new ColorDrawable(0) for selectors and PopupWindow backgrounds. The value is correct. A zero ARGB int is fully transparent, and that is exactly what Color.TRANSPARENT is defined as. Someone reading the code still has to know that, and a bare 0 looks like "unset" or "default." Inline comments like "a transparent selector removes the default press highlight" only make sense once you realise 0 is a color.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file that lacks it. Pulling the value from a color resource would be overkill for a constant. Since the int value is identical, rendering is unchanged, so there is no edge case to cover. There is also no behaviour for a test to check beyond the code still compiling with the new import. The other call sites get the same edit so the codebase stays consistent.